The ToastHelper wiring in the mall fragment's member injector is named as if it were something else. The provider is called analyticsProvider, the field it fills is requestHandler, and the static helper is injectAnalytics. The sibling activity injectors have the same problem, using names like dataProvider, trackerProvider and navigatorProvider. Anyone reading or changing this wiring is misled about what is injected. I want every name along this path to say plainly that it is the toast helper, with injection behaving exactly as it does today.

Today MallFragmentMembersInjector holds a Provider<ToastHelper> named analyticsProvider. Both inject and the static injectAnalytics use it to assign instance.requestHandler. The class comment talks about a "requestHandler". In the component, the same provider is held as dataHandlerProvider, is built from ToastHelperFactory over the shared contextProvider, and is passed to create. Nothing here deals with analytics or request handling. The names simply do not describe a ToastHelper, and the same pattern shows up in the MyOrder, Coupon and FillOrder injectors.

I will rename consistently to "toaster". That means toasterProvider for the field, the constructor and create parameters, and the component's provider field. The static helper becomes injectToaster, and the fragment field it writes becomes toaster. I could keep the fragment's requestHandler field and only rename the injector side. That would leave the mismatch a reader actually trips over, so the field itself changes too. The MallFragment class then needs its field renamed to toaster, and any code that reads requestHandler needs a look. The same goes for injectAnalytics: callers outside this class, if there are any, must move to injectToaster. The sibling activity injectors and their activity fields get the same treatment so the naming matches across screens. The comments in the class and the component should describe the toaster too.

Behaviour must not change. inject still throws NullPointerException with "Cannot inject members into a null reference" on null. It still assigns the presenter first and then the toaster, and it still calls get() on each provider per injection, so every call gets fresh values. A test should inject a fragment with stub providers and check that presenter and toaster are set from them. It should also check that a second injection pulls new instances, and that a null instance raises the same exception.